The help center screen calls library methods under short, unclear names such as a, b and c: on the network calls, on the shimmer layout and on the AlertDialog builder. These are not the methods those libraries publish, so the screen is hard to read and does not line up with the real APIs. It should use the proper named methods while behaving exactly as it does today. Loading and ticket submission still send their requests and route the replies. The shimmer still starts and stops. The missing-email dialog still shows its message and OK button.

Right now `loadHelpCenter`-style code calls `apiService.helpCenter(session.getToken()).a(new RequestCallback(142, this))`, and the ticket submission does the same with code 143. `showShimmer` and `hideShimmer` call `b()` and `c()` on `shm_helpCenter`. The no-email dialog is built with `builder.a(true)`, `builder.b(message)`, `builder.a(okText, listener)`, and then `dialog = builder.b()`. The names don't say what they do. I have to map each one to the real method by its receiver and argument types. On the Retrofit call, `a(callback)` is the asynchronous `enqueue`. On the shimmer, `b`/`c` are `startShimmer`/`stopShimmer`.

The builder is the part to watch, because `a` and `b` are overloaded. `a(boolean)` is `setCancelable`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, and the no-argument `b()` is `create`. Elsewhere in the project, the same builder's `b(String, listener)` becomes `setNegativeButton`. So I can't rename by letter alone. I have to go by signature. I keep the existing semantics intact. The dialog stays cancelable through `setCancelable(true)`, while `setCanceledOnTouchOutside(false)` still follows. The created dialog is still stored in the `dialog` field that later `showDialogMessage` calls rely on. `requestWindowFeature(FEATURE_NO_TITLE)` still runs before `show()`.

The same cleanup is going on in the inbox, pickup-order and account screens. I keep my renames consistent with those. A check should confirm that the screen compiles against the real libraries, and that replies still arrive under request codes 142 and 143. It should also confirm that the shimmer stops and is hidden in `hideShimmer`. Finally, the missing-email dialog should appear with its message and OK button, stay cancelable, and not close on an outside touch.